When I add two phone numbers to the extension table one after the other, the list does not show both. Adding the second number seems to overwrite the row that the first add created. Each added number should appear in its own row, and earlier rows should stay unchanged after later adds or edits.

In sigle_new_frgm, both the update path (oper_type 2) and the add path (oper_type 3) fill the shared field g_usermap with putAll(map). The comment says that on success this same map is put into listItems at oper_position. That means the first add stores the g_usermap object itself in the list. The second add then runs putAll and put("PhoneNo", DeptPhoneNo) on that same object, which silently rewrites the row already listed. The result is two entries pointing at one map, both showing the latest number. putAll also probably leaves behind keys from an earlier operation that the new map lacks.

Calling clear() first would not help, because the object is still the one held in listItems. Copying only at the point of insertion would mean finding every place that stores g_usermap. Instead, I make g_usermap a fresh HashMap built from map in both branches, so each operation gets its own object and starts with no stale keys.

The test starts from the two initial rows and adds 85291230008 and then 85291230009 through row 1's add button. It checks the "added" reply each time. It then pins down that row 1 holds the second number, row 2 still holds the first, and the list has four entries.